Partner login callers sometimes never hear back. On some outcomes of the partner login request, such as a failed request or a response that cannot be parsed, no completion callback fires. Callers should always be notified when the request ends, either with the result or with null, so that they never wait forever.

In dealReqSuccess the PartnerLoginCallBack is passed in, but the code goes straight into checking whether data is empty and branching on isSwitch. That means whether and when a caller hears anything depends on those branches. In the other request path, callback.onFinish(sdkLogin) is only reached after parsing succeeds. The JSONException catch just prints the stack trace, and onError is empty, so a parse failure or a network error leaves the caller waiting with nothing. I'll call callBack.onFinish(data) at the top of dealReqSuccess, guarded by a null check, so every successful response reaches the caller before any branching. In the JSONException catch and in onError I'll call onFinish(null), so failures still finish.

There is one edge case I need to check. If a later branch in dealReqSuccess also calls onFinish, the callback could now fire twice. That code still needs a look. I'm not adding null guards in the second path because that code already assumes callback is non-null. A test should cover three cases: a successful response delivers the raw data, a malformed JSON body delivers exactly one null, and an onError delivers exactly one null.